The transfer confirmation handler in the dialog click listener reads the activity's view model through a `viewModel` property the activity apparently does not expose, so the code does not build. It should build again and still start the transfer attempt only when all four view-model values are set.

Right now the handler disables the tapped view for 1000 ms and then checks `currentClub`, `targetPlayer`, `targetClub` and `saveData` on `activity.viewModel`. Only when all four are non-null does it hide the content and button layouts and start the loading animation. The property access is probably the problem: the activity most likely exposes its view model through a `getViewModel()` function rather than a Kotlin property, so `.viewModel` does not resolve. I need to confirm that accessor against the activity class. This fits the related cleanup in the formation activity, which adds members under the names other code already calls.

I will make the smallest change: call `getViewModel()` in each of the four null checks and leave the condition and the body as they are. Storing the view model in a local val would read more cleanly. I keep the four calls for now, on the assumption that the accessor returns the same instance each time, which I still need to verify. Because these are function calls, the null checks give no smart cast, so I will check how the body uses those values. A test should confirm two things: with all four values set, a tap hides both layouts and shows the loading animation; with any one of them null, a tap changes nothing visible.